The series detail screen does not compile against the view model. It asks for a view model called CategoryViewModel, reads a uiState property and calls a load method with a Series. The existing SeriesViewModel offers none of those names. The screen should build and show series detail again.

SeriesViewModel today exposes its detail state as `state`, a StateFlow of SeriesDetailUiState backed by `_state`. It starts a load through `selectSeries`, and it keeps an access-ordered LinkedHashMap cache. The detail screen expects a type named CategoryViewModel with a `uiState` property and a `load(series)` call. That mismatch is the whole problem. Renaming the class or its members would ripple into every other caller that already uses SeriesViewModel, `state` and `selectSeries`, and each of those would still need a look. So I add a typealias CategoryViewModel for SeriesViewModel, a `uiState` getter that returns `state`, and a `load` that forwards to `selectSeries`.

These are thin aliases, so loadJob cancellation and the cache behave exactly as they do through the existing names. A test should check two things: `uiState` is the same flow as `state`, and calling `load` with a Series produces the same state updates as `selectSeries`.